This station activity's track-info factories build helpers whose numbered names are unclear and say nothing about their role. Each factory should return a clearly named, readable helper, matching the other station activities, so the load, info, fallback and failure paths are easy to maintain.

Today createLoadListener, createInfoCallback, createItemRunnable and createFailureRunnable instantiate classes named Shoutcastradio_1581755486_377ba94f78$15 through $18. Those numbered names are unclear and hide what each object does. This activity has digits in its name, so I am following the underscore-suffix naming that Shoutcastradio_Player and the other numbered activity use. That gives four package-level classes, each named for its role and each holding the outer activity, and all but the failure runnable also holding the AudioItem they need. I prefer this to nesting them as inner classes, because then every StationActivity subclass follows one shape.

The behaviour in the new classes needs care. The load listener records lastErrorMessage only for status codes -3 and -1. A null TrackInfo blanks artist, title and album. The comment is always cleared. Failure removes dialog 3 and shows a long toast. Tests should pin down the type each factory returns, null-info blanking, and which status codes are recorded.